The join test builds the output file's path twice, and the helper that checks whether the file is still open re-resolves the target's canonical path for every descriptor. I want this tidied so the test reads clearly and does less repeated work, with its checks unchanged.

In the join test, the output path is built with new File(roots, "E:/Out/mix.mp3") once to read its bytes and again to ask openHere whether the file is still held. Repeating the literal invites the two checks drifting apart, so I build the File once in a local and use it for both. The content assertion against concat(one, two) and the open-file assertion keep their meaning and message.

openHere walks /proc/self/fd and compares each descriptor's canonical file with file.getCanonicalFile(). The target never changes inside the loop, so I resolve it once before iterating. That removes filesystem lookups per descriptor without changing the result. The descriptor side still has to be canonicalized each time, because that is what turns the fd link into a real path. The same kind of tidy-up, pulling a repeated stack lookup into a local, is probably happening in the screen classes too, so this fits that work.